The main-menu tests reach the menu in fragile ways. One waits only for a fresh start, and the help test replays pause and back presses and sets the selection index directly. Both tests should reach the main menu however the game got there, and open Help by its menu text, not by position.

Right now the first test calls Phone.start and waits for screenMode 0 with a non-null menu. That holds only if the start itself shows the menu. The help test presses PAUSE and BACK three times, then forces GameCanvas.selectedIndex to 3 and presses FIRE twice. It assumes an exact screen history and a fixed menu order. Meanwhile Phone.newGameOnMap already puts the menu up its own way, through startLevel(0, 0) under the canvas lock. So I will move that into one shared helper in Phone. It starts the phone, waits only for a menu to exist, and calls startLevel(0, 0) under the lock when screenMode is not 0. newGameOnMap then uses it too.

The help test should then pick entries with choose(text(...)) instead of a raw index. That way it survives changes to menu order and to the keys. The assertions stay the same: the menu matches text.mainMenu, and the help page lands on screenMode 1 with no leftover %K tokens. I still need to check that setting battleAnim outside the lock, after the menu is up, is harmless.